FormulaValueUtil's comparison and range helpers are being reorganised. Nullable comparison gets one entry point in place of separate value and string comparers, range normalisation gets a shorter name, and the range comparison operators are renamed after their positional meaning. The Min/Max function must follow these names and still pick the same element for arrays of plain values, arrays of ranges, and single ranges.

The MinMax function now uses three FormulaValueUtil helpers. It calls compareValues for plain array elements, and ties keep the earlier element, as its comment says. It calls normalizeRange before picking the start or end of a single range. For arrays of ranges it calls compareRanges with greaterOrEqual or lessOrEqual, depending on isMaximum. Those names are going away: compareNullable replaces compareValues here, and the string-comparison function in another class moves from compareStrings to compareNullable too. normalizeRange becomes normalize. The range operators are now named ENDS_AT_OR_BEFORE and STARTS_AT_OR_AFTER. I pair maximum with ENDS_AT_OR_BEFORE and minimum with STARTS_AT_OR_AFTER, and the existing branch on the compareRanges result stays as it is.

I only swap names and leave the loop alone, so the tie rule and the normalisation step keep their current shape. The operator pairing is the risky part. I still need to confirm what each new constant tests and that it gives the same choice the old operator gave inside compareRanges. A test should check max and min over plain values with ties, such as {3, 5, 5}. It should also cover arrays of ranges, including overlapping ones, and a reversed single range, to show normalisation still yields the low and high ends.